The activities reference resources through `AppResources` classes and import the string decoder from the `Strings` package. Those names no longer line up with what the build provides, so these files fail to compile. The references should resolve again, with behaviour left unchanged.

Right now `OrientationBaseActivity.finishBottomOut` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The file also imports `StringDecoder` from a package called `Strings`. Resource IDs come from the generated `R` class, and the decoder probably now lives in a lowercase `codec` package. Until both are fixed, this class cannot compile. The same is true of every subclass, such as `AdSplashActivity`, and of the sibling dialog and pop-ad activities.

I'm only renaming. The import becomes `com.adsdk.core.R`, each `AppResources.x.y` becomes `R.x.y`, and `StringDecoder` comes from `codec`. Resource names and call sites stay the same. The other option would be to keep an `AppResources` alias class forwarding to `R`, but that adds indirection for no benefit. Each file uses its own package's `R`, for example `app.ad.sdk.R` or `app.sdk.ads.R`, so I need to confirm those packages really generate the anim, id, layout, style and mipmap entries being referenced. The test is that the project builds, and that closing the activity still plays the alpha-in and bottom-exit transitions.